The album saver only accepts JPEG: it always labels the stored image as image/jpeg. The photo frame editor needs to save its framed results as PNG into the system gallery under Pictures/相框. If it reuses the current helper, those files carry the wrong MIME type. Saving should work for other image formats, with the correct type recorded in the media store.

Right now `AlbumSaver.saveJpeg` builds ContentValues with the display name and a hard-coded MIME type of "image/jpeg". On Q and later it also sets a RELATIVE_PATH under Pictures/folder. It then inserts into the external images collection and writes the bytes, returning the Uri, or null when the media store refuses the insert. The photo frame save task wants to compress the bitmap to PNG and store it. Passing PNG bytes through this method would register them as JPEG, which galleries and the test's media store queries may treat inconsistently.

Rather than add a parallel saveJpeg and savePng, I'll generalise to a single `save` that takes the MIME type from the caller and rename the parameter from jpeg to image. The insert/write flow and the null return stay as they are. Any existing callers of saveJpeg probably need updating to pass "image/jpeg". A test should check that a PNG saved through the frame editor shows up in the media store with MIME type image/png under the 相框 folder.